The logic that turns a BMI result into its labelled lines (standard weight, normal range, level description, disease risk, BMI, BMI range) sits under an unclear name, `CalculatorActivity2`, that says nothing about its purpose. It should be reachable under a clear name tied to the calculator screen, so readers and tests know what it does.

Today the test builds a `NoUnderlineSpan.Builder`, constructs `CalculatorActivity2` with a `ResultModel`, invokes it on the builder, and checks that the text reads "标准体重:66.5", a blank line, "正常体重范围:59.9~73.2", and so on through "BMI指数范围:18.5~23.9", with "\n\n" after each value. The problem is the name. It reads like a second activity, not a function that writes labelled lines into a span builder. I am moving it into `CalculatorActivity` as a nested `ResultLinesAppender`, a `Function1<NoUnderlineSpan.Builder, Unit>`. It still appends each label with an empty click block and then the value followed by "\n\n". I keep it as a function object rather than an inline lambda in the activity so it stays easy to call from a test.

The test keeps the same expected string and only switches to `CalculatorActivity.ResultLinesAppender`. That pins down label text, ordering and the blank-line separators, including the trailing "\n\n". Call sites of the old class in the activity, and the old class itself, probably need updating or removing. I still need to check that.